The order-finish screen for custom orders keeps its own copy of the activity in a local alias just so its click handlers can reach it. The handlers also name their intents `intent1` and `intent12` because a local `intent` already takes that name. This makes the screen harder to read than it needs to be and out of step with the cleanup planned for the other order and payment screens. I want the screen tidied so the handlers refer to the activity directly and use ordinary names. Nothing the user sees should change.

Right now `initView` stores `this` in a final local `self`. Every click handler goes through it. The back arrow's anonymous `View.OnClickListener` calls `self.removeActivity()`. The address lambda uses `self` for `setClass` and `startActivity`. The "more" lambda uses it to start `MainActivity` and then `removeActivity()`. The download lambda uses it for `checkSelfPermission`, `requestPermissions` and `DownloadImage.donwloadImg`. Near the top, `Intent intent = getIntent()` exists only to read the serialized `OrderBean` under "orderInfo". Because that local `intent` is in scope, the lambdas cannot declare their own `intent`, so they use `intent1` and `intent12`.

The alias adds nothing. Inside a lambda, `this` already means the activity. Inside the anonymous listener, an unqualified `removeActivity()` still resolves to the enclosing activity, because `OnClickListener` has no method of that name. I could write bare `this` in the lambdas, as the sibling `MyOrderFinishActivity` cleanup does. Where a `Context` is passed as an argument (`setClass`, `donwloadImg`), I prefer `MyMxOrderFinishActivity.this`. It reads the same whether the code sits in a lambda or an anonymous class, and it survives someone later turning a lambda back into an inner class. Plain method calls such as `startActivity`, `removeActivity`, `checkSelfPermission` and `requestPermissions` can go unqualified.

To give the lambdas a plain `intent`, I first have to free that name in the enclosing scope. A lambda body may not redeclare a local of the enclosing method. So I fold the `getIntent()` local into the `OrderBean` read as `getIntent().getSerializableExtra("orderInfo")`. That also gets rid of the confusing case of two different `Intent` roles sharing one method. `orderInfo` has to stay `final`, or effectively final, because every lambda captures it.

I have to keep the behaviour exactly as it is:
- The permission check runs only on the API 23+ branch.
- It requests `WRITE_EXTERNAL_STORAGE` with request code 101.
- It returns early without downloading when the permission is missing.
- `donwloadImg` still receives the raw comma-separated finish-image string.
- The "more" handler starts `MainActivity` with `categoryId` before calling `removeActivity()`, in that order.
- The address handler still builds `postDistrict` as province-city-district joined with "-".

`checkSelfPermission` and `requestPermissions` unqualified are the `Activity` methods, the same ones `self` reached, so nothing changes there. The same alias pattern appears in `MyOrderFinishActivity`, `PayOrderActivity` and `PayMxOrderActivity`, and they get the same treatment. Other activities probably hold similar aliases too, and they still need a look.

This is a behaviour-preserving refactor, so the checks are about handlers staying the same. The back arrow should finish the screen. The address label should launch `AddressInfoActivity` with a `pageParams` map holding the four expected keys. The "more" button should launch `MainActivity` with the order's `categoryId` and close this screen. The download button on a device without the storage permission should request it with code 101 and start no download, and with the permission granted it should call the downloader with the unchanged image string. The class also has to compile, which proves the `intent` name clash is gone.